The album-name check in SetWXBNameActivity spends four lines and a throwaway local on one regex match. That makes a small, widely used helper noisier than it needs to be. It should read as a single expression, keep exactly the same accept/reject behaviour, and leave no unused imports.

limitString builds the pattern string, compiles it into a local Pattern, gets a Matcher, and returns matches(). The pattern is anchored with ^ and +$ and accepts only ASCII letters, digits, underscore and the CJK range \u4e00–\u9fa5. So an empty string or a name with a space fails. I want the same result from one chained expression, Pattern.compile(...).matcher(name).matches(). Once that is done the Matcher import is unused and can go, but Pattern is still used and stays. I could hoist the Pattern into a static final field to avoid recompiling on each call. That is a separate choice, though, and this task is only about readability, so I'm keeping the compile inline and the behaviour untouched.

A null name still throws from matcher(), as it does today. A test should pin "my_album" and a CJK name as true, and "my album" and the empty string as false.